When a shipment has no weight unit, the driver path of the shipment view model crashes: it uppercases the weight unit without checking for null. The consignee path already falls back to "KGS". The driver path should behave the same way and show "KGS" instead of failing.

In the consignee branch, `wtUom` is read from `shipmentInfo.getWtUom()` and replaced with "KGS" when it is null. The comment there even notes that the driver path has no such default. In the driver branch, the weight unit is passed as `shipmentInfo.getWtUom().toUpperCase()`. A null unit there throws a NullPointerException while the display strings are being built. The fix is to apply the same null-to-"KGS" fallback inline before calling `toUpperCase()`. That keeps the two paths consistent without restructuring the driver call. I also update the consignee comment so it says the driver path uses the same default rather than having none.

The `String.valueOf` calls on wt and vol still render a null value as "null". That is a separate concern, and I'm not touching it here. A test should set up the driver path with a null weight unit and check that it produces "KGS" and does not throw. It should also check that a non-null unit, such as a lowercase "lbs", is still uppercased.